The start screen does not build against the rest of the app. It reads and writes the first-launch flag through short, unclear MMKV calls that do not match the MMKV API used elsewhere. It also points at guide page layouts and view ids (a skip label and an enter button) that the current layouts and generated binding no longer use. The start screen should compile and behave as before. A first launch shows the guide pages, a countdown on the skip label, and an enter button on the last page. Later launches go straight to the main screen.

Today the start activity checks `MMKV.i().c("isFirst", true)` and always writes `MMKV.i().p("isFirst", false)` afterwards, whichever branch ran. On a first launch it builds the pager from `pageLayouts`, starts the countdown that writes "跳过 0" plus the remaining whole seconds plus one into `tvSkip`, and wires `tvSkip` and `btnEnter` to the skip and enter handlers. `onPageSelected` shows `btnEnter` only when the position equals `pageLayoutList.size() - 1`. The problem is naming, not logic. The MMKV calls use names whose meaning is unclear, and the binding fields and layout ids no longer match what the activity's layout generates. So the class fails to resolve.

I want to use the readable MMKV API, `defaultMMKV().decodeBool` and `encode`, the same way the other classes in this sweep do. Then the key and defaults stay exactly as they are. I am pointing the page array at `item_start1` to `item_start3`, which are probably the guide layouts that exist now. The binding references become `skipText` and `enterText`, which should match the ids in the start layout. That still needs a look, along with whether the last-page enter view's starting visibility is set in its layout, because `onPageSelected` does not fire for the page shown first. I am not restructuring the flow. The unconditional write of `isFirst` after the branch, the countdown arithmetic and the last-page check all stay unchanged, so behaviour does not drift while I fix the names.

Nothing else in this class has to change. Other screens in the project need the same MMKV and binding renames, and I will handle them alongside. A test should pin down two things. With a fresh store, the guide shows, the skip label counts down, and the enter view is visible only on the third page. After the first run `isFirst` reads false and the activity goes straight to main.